The DTO-to-domain mapping helpers no longer line up with the domain models. Lines, groups, usage, phone numbers, catalog entries and messages now use different property names, so this mapping code no longer builds against them. Separately, the sign-in and sign-up flow turns the server's user payload into a domain user with its own conversion instead of the shared mapper. That leaves two places deciding how a server user becomes a domain user. I want the mappers updated to the current model names, with the shared user mapping usable from the auth flow so only one conversion exists.

This file holds the extension functions that turn network DTOs into domain objects. Today GroupDto.toGroup builds LineGroup with oid. LineDto.toLine sets number and displayNumber. UsageResponse.toUsage fills perLine. NumberDto and CatalogDto write displayNumber, and the catalog mapper writes selectionFeeMinor. MessageDto.toDomain passes from, to and createdAt. The domain classes now name these differently: gid on LineGroup, e164 and display on Line, lines on Usage, display on PhoneNumber and CatalogNumber, priceMinor for the catalog fee, and fromNumber, toNumber and sentAt on Message. Every named argument that uses an old name is now a compile error, so each call site needs the new names.

I am only renaming arguments, not changing any logic. A blank group note still becomes null. formatUs still builds the display string. The area code still falls back to drop(2).take(3) of the E.164 number. "leased" and "active" still map to ACTIVE. A blank tierName still falls back to tier. A missing selection fee still gives zero minor units in "USD", and the direction check still ignores case. I could rename the domain properties back instead, but other code probably depends on the new names, so the mappers should follow the models. One asymmetry is worth noting: on Message only the domain side changes. sentAt is filled from the DTO's createdAt, while fromNumber and toNumber keep the DTO names.

The second need is the user mapping. UserDto.toDomain is private here, so AuthFlowViewModel has its own toUser for the login response and for the pending token-and-user pair. That duplicates the rule in the shared mapper, which rebuilds a blank displayName from first and last name. I will change the private modifiers on the UserDto, NumberDto, CatalogDto, MessageDto and SipDto mappers to internal. The view model can then import com.torrerio.shared.repository.toDomain and call user.toDomain() in all three places it saves or stages a user. I am choosing internal over public because these mappers are plumbing between the network and repository layers. That only works if the view model compiles in the same module, which I still need to confirm. If it does not, the user mapper has to be public. Since the five mappers share the name toDomain, overload resolution is by receiver type, so importing the one name brings all of them in without ambiguity.

Other places need updating too. Any screen or repository that reads line.number, displayNumber, perLine, selectionFeeMinor, message.from, message.to or createdAt must switch to the new names. The compiler will catch these, but I need to work through them all. StoredUser already converts a User to and from its stored form, so it does not depend on this file.

Tests should pin the mapping rules rather than the renames. A blank displayName should become the trimmed first and last name with no stray space when one part is empty. A NumberDto with no displayNumber should get the formatUs value and the area code "555" from "+15555550123". An unrecognised number status should map to UNKNOWN. A CatalogDto with no selectionFee should give priceMinor 0 and "USD". An "INBOUND" direction in any case should map to INBOUND, and a message's createdAt should arrive as sentAt.